The social sign-in fragment has field and local names that hide their purpose. The hidden Facebook SDK button is called `loginButton2`, the shared spinner is `progressBar2`, the Google sign-in intent is `fallbackIntent` although nothing falls back, and the sign-up fragment local is misspelled `singUpFragment`. Anyone reading the Google and Facebook flows, or the listener classes that hide the spinner when auth completes, has to work out what each thing is. I want these renamed to descriptive names, with every reference updated so the project still compiles. Behaviour must not change.

The fragment has a visible Facebook button (`facebookLoginButton`) and a Facebook SDK `LoginButton` it looks up from `R.id.login_button_facebook_main`. That SDK button is named `loginButton2`. The visible button's click handler calls `performClick()` on it, after `setFragment(this)` and `setPermissions("email")` have been applied. The fragment also holds one `ProgressBar` as `progressBar2`, looked up from `R.id.progressBarLarge2`. It is made visible when a Google or Facebook attempt starts. It is hidden on cancel, on error, on an `ApiException`, and by the auth-completion listeners. None of these names says what the object is, and the "2" on `loginButton2` ties it to `loginButton`, the unrelated app login button.

I'll rename `loginButton2` to `facebookSdkLoginButton`. The name separates it from the user-facing `facebookLoginButton` and from the fragment's own `loginButton`, which is the app login button. I'll rename `progressBar2` to `signInProgressBar`, because it tracks sign-in progress for both providers. I'll keep the layout IDs `progressBarLarge2` and `login_button_facebook_main` as they are. Renaming resources would reach into the XML and any other lookups, which is a wider change than this cleanup needs. The Java field name is the part that readers of the fragment and listeners actually deal with.

Two locals also need fixing. In the Google click handler, `fallbackIntent` holds the result of `getSignInIntent()` and is passed straight to `startActivityForResult(..., 1)`. Nothing falls back there, so `signInIntent` is the honest name. In the register handler, `singUpFragment` is a typo for `signUpFragment`. Both are local, so renaming them touches nothing outside their methods.

Both fields are public and used from other classes. `FacebookAuthListener.onComplete` reads `fragment.progressBar2` to hide the spinner. `GoogleSignInListener` reads `socialFragment.progressBar2` after it writes the `rabbit_google_login` preference. Both need the new name, or the build breaks. I still need to search the project for any other reference to `progressBar2` or `loginButton2`, such as the profile callback or the token tracker. Both take the fragment as a collaborator and could reach these fields too. Reflection or string-based access is unlikely in a fragment like this, but I'll check. I'm only renaming, not narrowing access, so visibility stays public.

The Facebook click path keeps its order: `performClick()` first, then the spinner is shown. The Google path still shows the spinner before it builds the intent. The request code stays at 1, so the result branch in `onActivityResult` that handles request code 1 keeps working. I won't fix other odd spots here, such as the duplicate `FirebaseAuth` fields. Mixing them into a rename would make review harder.

Since the behaviour should be identical, the main check is that everything compiles with no dangling references. If there are instrumentation tests, the useful one pins the spinner behaviour across both providers. After a Facebook cancel or error, and after a Google `ApiException`, `signInProgressBar` should be `INVISIBLE`. After the listeners complete, it should also be hidden. Clicking the visible Facebook button while the age check passes should trigger the SDK button. The under-age path should show `AgeRestrictionDialog` instead, and the spinner should not be made visible on that path.